TryExampleDialogFragment still pulls its event reporter from the old helper package and uses an unclear short-named null-failure helper. Bring it in line with the other fragments: use the shared tracking reporter and readable Kotlin runtime names. Behavior must not change.

Today TryExampleDialogFragment imports EventReporter from app.ui.helper. In onCreateView it fetches the dialog with y(), and when that is null it calls l2.v.c.j.a() and then throws null. The sibling fragments, such as GuideExampleDialogFragment and MarkedExplanationFragment, are being moved to tracking.report.EventReporter and to the readable kotlin.jvm.internal names. Leaving this one on the old package would split reporting across two classes, and it could fail to build if the old class goes away.

The fix is a rename, not a rewrite. I switch the import to tracking.report.EventReporter and replace the opaque call with Intrinsics.throwNpe(). I keep the trailing throw null so the null-dialog path still fails in the same place. A check should confirm the file compiles against the new package and that the reporting calls still match the new class's signatures, which I haven't confirmed yet. A null dialog should still make onCreateView throw.